When a user types a recovery phrase to restore a wallet, only the first account found for the phrase's key is used. A phrase that holds no account sends the user to the error step. A phrase that holds several accounts silently restores whichever comes first. Typed phrases should instead offer a new wallet when no account exists, and let the user pick an account when there are several.

Today `restore(mnemonic)` in the view model asks `FlowAccessNode.accountsOf` for the key's accounts and takes `firstOrNull()`. If there is none, it posts `STEP_ERROR`. Otherwise it saves the phrase, updates `WalletManager` and signals `restoredLiveData`. That is fine for a backup's phrase. A typed phrase, though, can belong to zero or several accounts. The key store flow already has dialogs for both cases: the no-account one, and the select-account one that takes the list and a pick callback.

The view model now exposes the account list through `keyStoreAccountsLiveData` whenever a typed phrase does not map to exactly one account. It also remembers the phrase so that `restoreKeyStoreAccount` can finish with the chosen address. This activity observes that list. When it is empty it shows `KeyStoreNoAccountDialog`. Otherwise it shows `KeyStoreSelectAccountDialog`, and the pick is passed back to the view model. The mnemonic presenter passes `typed = true` and stops the button's progress indicator when the dialogs appear, so the user can change the phrase and try again. A test should check three things. An empty list shows the no-account dialog. Two or more accounts show the picker and restore the chosen address. A backup phrase with no account still reaches `STEP_ERROR`.